Login types are passed around as bare integers: 0 for single sign-on, and 1 to 4 for the password, captcha, dynamic-code and social-credit-code logins. The login controller, the Shiro realm, and the watermark checks in the company and staff controllers each hard-code these values. That makes the code hard to read and easy to break. The literals should be replaced by named, shared values so every place agrees on what each login type means.

Right now the CAS login paths in LoginController build a ShiroUsernamePasswordToken with a literal 0 as the login type. The realm then checks that same 0 in three places: it logs the single sign-on, it clears two-factor checking, and it skips the password comparison in assertCredentialsMatch. The company and staff controllers also compare getLoginSource() against Integer.valueOf(0) to decide which watermark text to use. Nothing ties these zeros together, so if one side changes, CAS logins quietly lose their bypasses or their watermark. I'll define the type codes as public constants on ShiroUsernamePasswordToken itself, because that is the class that carries the login type, though the company and staff controllers will need to import it. An enum would be cleaner, but the constructor and getLoginType deal in plain ints. Switching to an enum would spread the change to every caller and to the stored login source. The values have to stay numerically identical.

I'll keep Integer.valueOf(...) in the Objects.equals comparisons, since getLoginSource() is probably a boxed Integer. Comparing it with an unboxed int would also work, since Objects.equals autoboxes the int. A test should confirm that a CAS token still bypasses the password and two-factor checks, and that loginCas still comes out true for sessions created through CAS.